Several local variables in FieldSpec's field-reading code have names that don't match what they hold. The converter that reads content alignment is called FLOAT_TO_DOUBLE. The scale-mode converter is called alpha. The separator colour validator is called paddingTop, and its result is backgroundColor2. The pager index and scale count results are called padding2 and padding3. Anyone reading or changing these kinds is misled about what each value is. Each variable should be named for what it actually holds, with no change at all in how JSON is parsed or which defaults come back.

The invoke body of FieldSpec branches on this.kind and runs a small read-and-fallback sequence for each kind. Kind 2 gets ContentAlignment.Companion.getFromString() and passes it to JsonParsers.readConvertedExpression with ContainerTemplate.DEFAULT_CONTENT_ALIGNMENT as the default. Kind 26 reads a colour through readValidatedExpression using SeparatorTemplate.COLOR_VALIDATOR and DEFAULT_COLOR. Cases 18 and 22 read integers validated against PagerTemplate.INDEX_VALIDATOR and ScaleTemplate.COUNT_VALIDATOR. Case 21 converts a scale mode. Each of these returns the template default when the reader yields null.

The logic is fine; the trouble is the local names. FLOAT_TO_DOUBLE is written like a constant and names a numeric conversion, yet it holds the alignment string converter. alpha holds the scale-mode converter. paddingTop holds a colour validator. backgroundColor2, padding2 and padding3 hold a separator colour, a pager index and a scale count. These names look like leftovers from unrelated properties. They matter because the comments beside them contrast "converted" kinds with "validated" kinds, and names that point somewhere else make that contrast harder to follow.

I'll keep this to local renames inside the method. The new names are alignmentConverter, scaleModeConverter, colorValidator, color, index and count. I'm not folding the repeated read-then-fallback pattern into a helper, even though kinds 2, 10, 26, 18, 21 and 22 share it, as the comment says. That would change the control-flow structure, and the goal here is readability with no behavioural risk. I'll also leave the numbered scope and expression locals (scope3, expression4 and so on) and result/result3 alone. Those names are generic but not wrong, and renaming everything would widen the change without much gain.

For the edge cases, I need to check that each renamed variable is used only inside its own branch, so that no other reference in the method still points at an old name. I also need to check that none of the new names clash with something else in scope. The cases of a switch share one block scope in Java, so names declared in one case are visible to later cases. Before settling on index and count, I'll scan the rest of the switch to make sure no other case declares a local with either name. The existing locals valueType, valueValidator and valueValidator2 are already shared this way and stay untouched.

Nothing outside this file should need to change, because these are method locals and never appear in any signature. The argument order in each JsonParsers call stays the same; only the identifiers passed in change. The null checks still compare the reader result and return the same expressionN default.

Since behaviour doesn't change, tests mostly need to confirm it stays that way. A test would feed each of kinds 2, 26, 18, 21 and 22 a JSON object without the key and check that the matching template default comes back. It would then supply a valid value and check that the parsed expression is returned instead of the default. Kind 20 missing its key should still go through readRequiredExpression unchanged. A successful compile plus these round-trip checks gives me confidence the renames are purely cosmetic.